The data-library rule tests reach into the app directly. They build DataLibPostEmailActivity, DataLibActivity and SearchDataActivity with Robolectric, hand them crafted intents, and check view ids and RecyclerView contents. None of them follows the route a teacher actually takes: through the 校务 tab, the 资料库 tile and the entry page. So a broken link in that route would go unnoticed. They also depend on the 我的-tab helpers in WodeUi. These four rules (bad e-mail, failed load with retry, empty search, already-unzipped zip) should be exercised the way a user would, through the app, and the assertions should be about what is visible on screen.

At present each test creates its activity directly. aWrongAddressIsNotSent builds DataLibPostEmailActivity from an intent carrying "name" and "zip_id", so the step where an entry's page passes those extras is never exercised. libraryWithoutTheServerOffersARetry opens DataLibActivity with WodeUi.open, waits for the toast, taps badNetworkRootView, and waits until the SlidingTabLayout has two tabs. nothingFoundStaysOnTheHistory checks the visibility of llHisTab and recyclerViewAll. The unzipped test reads adapter data out of rvAllFile. The login comes from WodeUi.signIn, a helper that belongs to a different tab.

What the tests should be driving is a Device. It launches the app, taps by visible text or by id name, types, sends editor keys, and returns the toast and a dump of the screen. I'll keep an AdminServer from XiaowuUi.loggedIn() for the server-side checks. Each test gets a new Device, and an @After method closes it so no test leaks into the next. I also keep the existing reflection reset of PosterSqlUtils.instance, because the history database still has to be reopened for each test.

For the e-mail rule I'll use DataLibJobsTest.openEntry(phone) to reach an entry, which that sibling test also needs, and then tap 发送到邮箱. From there the test sends with an empty address and with "teacher.example.com", and expects "请输入正确的邮箱" both times. It then asserts that the current activity's simple name is still DataLibPostEmailActivity, which replaces the old isFinishing check. The admin table dataSendRecord must stay empty. That check matters most: the client-side refusal is a real rule only if nothing reaches the server.

For the failed load, the test launches the app, taps 校务, and then, inside XiaowuUi.withoutServer, taps the 资料库 tile and expects the "网络不给力，请稍后重试" toast. The retry tap happens after the server is back. Instead of counting tabs, I assert that the screen contains the quoted "2024年" and "春季招生物料". That shows the year tabs and an entry were actually loaded, not only that the tab widget was filled. Quoting the strings avoids matching text that merely contains them.

For an empty search, the test opens the tile, taps ivRight, types "寒假" into etSearch, and sends the search key. It expects "没有搜索到内容", with 历史记录 still on screen and no recyclerViewAll in the dump. One thing still needs a check: whether the screen dump lists only shown views. If it also lists gone ones, the "no recyclerViewAll" assertion proves nothing.

For the unzipped case, the test writes SunData/1materials/招生简章.txt under the app's external downloads directory before opening the entry. The page should list "招生简章.txt" and should show neither 下载资料 nor a quoted "海报". That replaces the llZiliao GONE check and the single-item adapter check. The folder's name depends on the entry's id and name, so it has to match the entry that openEntry opens, which is probably id 1 and "materials". Sibling tests such as WodeRulesTest and the 班级/排课 tests move to the same Device style, and DataLibJobsTest has to expose openEntry(Device) for this file.